When the trainings start screen opens, nothing moves it to the next screen for its start route. A guest should go straight to the trainings splash (sign-in and first sync), and the start screen should leave the back stack. Signed-in users should go to onboarding or the dashboard.

StartFlowViewModel keeps its startFlowUseCase, inDestinations and routeEvents private. The navigation extension resolveStartNavigation, which lives outside the class, reaches for viewModel.destinations. No such member exists, and the others can't be read from outside. So the route results never become navigation calls. InDestinations also declares no members yet, so it needs toSplash, toOnboarding and toDashboard that build the start-screen actions. The extension needs to match the use case: read `value` instead of `data`, and use the SPLASH, ONBOARDING and DASHBOARD route types.

I'm dropping `private` on the constructor properties and on routeEvents so the extension and tests can reach them directly. That is simpler than adding accessor wrappers. The test imports the view model under app.di.providers, so that package probably needs a look. A Robolectric test should host the trainings graph with a guest AppInfoProvider and a ProfileStorage that fails on any call. It should assert the current destination is the trainings splash and that popping back to the start fragment fails. That pins down two things: the guest route never reads the profile, and the start screen leaves the back stack.